After a user logs in, the account centre header shows the wrong coin amount. It shows the voucher balance, or shows nothing when that balance is missing, instead of the user's game coins from the last login. Users who recharge a card, for example for 10 coins, and log in again should see that amount in the header.

In UsercenterLayout, both loadUserInfo and refreshCoin check that PayConfig.currentItem.getMaYiCoin() is non-null and non-blank. They then parse getVoucherBalance() instead. So the coin view shows whatever the voucher field holds. When that field is null or non-numeric, Double.valueOf throws. In loadUserInfo the exception is caught and logged, which leaves the coin view unset. In refreshCoin it propagates to the caller. The fix is to parse the same field the guard checks, getMaYiCoin(), in both places. An empty coin value still gives 0.0, and a non-numeric coin still throws as before. I also update both comments so they describe coins rather than the voucher balance. I keep the guard-then-parse shape rather than rewrite the error handling, because only the field is wrong.

The test in AccountCentreTest logs in as "caoren", recharges "CARD-10" for 10, and logs in again so currentItem carries fresh coins. It then builds PaymentCenterMain and idles the main looper for a second so asynchronous loading can finish. It asserts that tv_usercenter_mayi_coint reads "10.00". That value probably depends on how coinView formats its value, which I still need to check.